The dialog and view classes still cast every findViewById result to Button or TextView, as in PigPayDialog's onCreate. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The same pattern repeats across the pay dialogs, warn dialogs and the top bar view. The lookups should read without the casts. Behaviour, layouts and view IDs must stay exactly as they are.

In PigPayDialog.onCreate, the cancel and confirm buttons, the greeting, price and original-price text views, and the three unit-price labels are each fetched with an explicit cast on findViewById. On recent Android SDKs, findViewById on Dialog and View is generic and infers its return type from the assignment. That makes these casts redundant, and they are probably the source of the warnings. Before relying on inference I need to confirm the compile SDK supports it, and check that CustomDialog does not override findViewById with a plain View return type. If it does, dropping the casts breaks the build.

I am only dropping the casts, not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review, and it leaves the lookup order, IDs and price logic untouched. The declared types stay Button and TextView, so the inferred type is unchanged. The confirmButton field keeps its declared type, and its assignment infers from it the same way the locals do. The price defaults, for example the fallback to "70" for price2, and the Html.fromHtml formatting are left alone.

The same cleanup belongs in the sibling PayDialog and WarnDialog variants and in MMCTopBarView's getters, where the method's return type drives the inference. There is nothing new to test. A successful build plus opening each dialog, to confirm that the views bind and the price text renders as before, should catch any mismatch between a declared type and a view in the layout.